The AB-config implementation still decides whether a layer's value counts as joining an experiment by checking the internal value-type enum from the utils package. The rest of the AB-config code should use the public config-type definition for this check. Behaviour must stay the same: experiment-type values are cached and a $JoinABTest event is sent for that layer alone.

HiAnalyticsAbConfigImpl checks whether configFromSP's value type matches ConfigValueType.EXP_CONFIG.getName(), using TextUtils.equals. Only then does it put the value into mCacheJoinLabMap, clear tmpMap, and put only that layer back in, so a join event is sent for that layer alone. The problem is not the logic. It is that the comparison goes through the internal utils enum, while the experiment key is meant to come from ConfigType in the public abconfig package. I want to switch the import and compare against ConfigType.EXP_CONFIG.configKey. I use the field directly because that is how ConfigType exposes the key. I am not adding a getter or keeping a bridge to the old enum.

The main risk is a string mismatch. configKey has to hold exactly the text that getName() returned, or experiment values will quietly stop being cached and reported. I still need to check that configKey matches the value-type strings stored in SharedPrefUtil, and find any other callers of ConfigValueType. A test should feed a config whose value type is the experiment key and assert that it is cached and is the only entry in tmpMap. It should also assert that a non-experiment type is ignored.